The meeting screen builds its own copies of UI that other screens also show. It has its own rows of chips for the recognition language mode and the translation target, and its own title and body text for the end-lesson confirmation dialog. The settings and account screens hold the same pieces, so the copies can drift apart in look, wording or behaviour. The meeting screen should show the same shared chip rows and the same shared dialog texts as the rest of the app. Chip selection should still update the meeting, and the end-lesson dialog should still read "end lesson" with its cannot-be-undone warning.

Today MeetingActivity draws two rows under the error text. Each is a Row of FilterChip items, one per LanguageMode and one per TargetLanguage entry. The selected state comes from state.selectedAsrLanguageMode and state.selectedTranslationTargetLanguage, and clicks go to client.updateLanguageMode and client.updateTargetLanguage. The end-lesson AlertDialog builds its title and text inline from R.string.end_lesson and the are-you-sure string. Other screens make the same kinds of pieces themselves, so changes to a chip row or a dialog label land in several places.

I want the meeting screen to use the shared pieces the settings side already relies on. The chips become calls to the shared LanguageModeChips and TargetLanguageChips. I pass the current selection, the client update method as a function reference, and null for the last parameter. I still need to check what that parameter controls and that null gives the plain row the meeting had. The dialog title and text become the composable lambdas that settingsSlot hands out. Here they are kinds 20 and 21, held in private top-level vals with a short comment naming the kinds. I could have pulled out a local helper inside this file, but that would still leave a separate copy per screen. Keying into the one set of SettingsScreenLambda kinds means the wording is defined once. The correction dialog title, kind 22, and the account screen's language title and field labels, kinds 16, 5 and 10, move to the same scheme at the same time.

The risk is the numbering. Kinds 20 and 21 must really map to the end-lesson title and the cannot-be-undone text, or the dialog shows the wrong strings and nothing fails at compile time. The function references client::updateLanguageMode and client::updateTargetLanguage must also match the callback types the shared chips expect. The FilterChip import goes. I should check whether Row, stringResource and the LanguageMode and TargetLanguage types are still used anywhere else in the file before trimming more imports. Arrangement stays, since the LazyColumn still uses it. The confirm button keeps its confirm_end tag and its behaviour.

A test should open the end-lesson dialog and assert that the end_lesson title and the confirmation text appear. That pins the kind numbers the same way the account test now checks the username and email labels. It should also tap a language mode chip and a target chip, and assert the client state follows. That shows the shared chips are wired to the meeting's own update calls.